Paging through search results in the LC list is broken. Loading the next page of a search seems to wipe the results already shown instead of adding to them. A fresh search may also continue from the previous search's position rather than starting at the first page. Scrolling should append results, and each new search should start over.

Right now lcSearchlist() clears mSearchList every time it runs, and both search triggers (the keyboard action and the ll_search click) also clear it before calling it. The scroll-driven next-page load probably goes through lcSearchlist() as well, likely using strSCurKey as its continuation key. If so, every page replaces the list rather than adding to it. Meanwhile neither search trigger resets strSCurKey, so a new search probably resumes from wherever the last one stopped.

My fix is to take the clear out of lcSearchlist() so the method only fetches and appends. Each search trigger then clears mSearchList and sets strSCurKey to "" before calling it. I reset at the callers rather than adding a "first page" flag to the method, because the callers are exactly where a new search begins. Both entry points need the same two steps, or the keyboard path and the button path will behave differently. I still need to check that the next-page code does not clear anything itself.

A test should seed more results than one page holds, with 30 per page, for example 35. It should scroll to trigger the second page and expect 35 items in total, then run a new search and expect only the first 30.